If the configured backpack size is lowered, for example from 6 rows to 3, backpacks saved at the larger size lose the items in their higher slots after a restart. A stored backpack should load with all of its saved slots, so shrinking the setting never destroys player items.

Right now BackpackManager.getBackpack, and the loop that loads stored backpacks with a null holder, both create the inventory with finalSize. That value comes from backpacks-settings.backpack-size, clamped to 1..6 rows and multiplied by 9. They then call setContents with the saved item list. The comment says size applies only on first creation, but a reload after a restart rebuilds the inventory from the current config. A backpack saved with 54 slots then gets a 27-slot inventory, and anything past the new size is lost. I plan to size each stored inventory as Math.max(finalSize, items.size()). That way a stored backpack keeps its own slots when they are more, and still grows if the setting rises. Since the saved list probably comes from a full inventory, its length should already be a multiple of 9, but that still needs a check. I'll update the comment to match.

The test for restartBringsBackpacksBack should set size 6 through the console command and put a LEATHER item in slot 53. It should then shut down, rewrite the config file to backpack-size 3, and restart. After that it checks that the first two slots still hold the gold ingots and the chest, and that slot 53 still holds LEATHER x1.